The daily weather notification can fail to appear. The receiver returns from its broadcast handling while the location connection and the forecast fetch are still running, so the system may kill the process first. The broadcast should stay alive until the work is done, and then end.

Today onReceive builds the lists and calls mGoogleApiClient.connect(), then returns. Everything after that runs later: the connection callbacks, the async parsing task, and then processWeather. Once onReceive returns, the broadcast counts as finished, and the process can be reaped before the notification is posted. The disconnect lives inside processWeather, inside a branch, so the client is probably not released on every path. I'll call goAsync() just before connecting and keep the PendingResult in a field. I'll finish it in two places: in onConnectionFailed, which is empty today, and in the task's onPostExecute right after processWeather. I'll move the disconnect into onPostExecute too, so it happens whatever processWeather posted.

The obvious alternative is a service or a job, but that would mean restructuring the receiver. goAsync matches the size of this work. There are other exits that may never reach onPostExecute, such as a suspended connection or missing location permission. Those still need a look, or the broadcast would be left open. The test should show that the receiver went async and that the original pending result's future is done after the fetch completes.